The editor panel has several bugs when components are added, moved or removed. Deleting a checked entry from the components table can delete the wrong text box. Later table rows then point at the wrong elements. A snapped text box saves its old position. Clearing the table selection can fail. Toggling the heading or invoice block off and on leaves stale boxes behind. Re-running the panel setup stacks up duplicate resize handling. The editor should remove exactly what the user chose, keep its state consistent with what is drawn, and survive repeated toggles and setups.

The removal loop walks `tableList` by row index `i`. For text entries it removes the pane whose index is `tableList.get(i).getX().getX()` from `drawingPane`. But it queues `allTextFields.get(i)` for removal. The row index and the text-field index are not the same thing, so the pane that disappears and the model element that is dropped can differ. I'll queue the element at the mapped index, the same one whose pane was just removed.

After `removeAll`, the surviving `tableList` entries still hold their old indices. Once elements have been dropped, those indices point past the shrunken lists or at the wrong element. The comment says `updateCompnentsTable` reuses the remaining entries and their flags instead of rebuilding them. So I'll renumber the entries in place and keep each entry's label string and checkbox flag. Rows below `allTextFields.size()` get index `r`. Rows beyond that get `allTextFields.size() - 1 - r`, which is negative. That probably follows the convention that negative indices mean image elements, since selection tests `getIndexAt(...) >= 0`. This assumes text rows come before image rows in `tableList`, and I should confirm that against how the table is built.

The snapping code moves the selected text pane to line up with another pane. It only changes the Swing location, so the element's stored point stays where it was before the snap. After the snap I'll read the pane's location back and set it on `getDe()`, dividing by `scaleFactor` so the stored point is in unscaled coordinates like the rest of the model. The `(int)` cast truncates, which is acceptable here.

`updateComponentListSelection` calls `model.getIndexAt(table.getSelectedRow())` without checking anything first. When the selection is cleared, which happens on a rebuild or when a user deselects, the row is -1. That probably throws or reads garbage. I'll return early in that case. Before returning I'll reset `selectedPoint`, `selectedPane` and `selectedImage`, take `moveBox` off the drawing pane, and repaint. That matches what an unchecked row already does.

The heading and invoice toggles first remove boxes whose type is "Briefkopf" or "invoice". When they show the box again, they create it with type "". A box made that way is never matched on the next toggle, so hiding does nothing and showing adds another box. I'll pass the matching type to `createNewTextBox` and fix both comments to say so. Separately, the setup code calls `addComponentListener(new FrameSizeListener())` every time it runs. If setup runs more than once on the same panel, the resize listeners pile up and each resize does the work several times. A plain boolean field would also work, but checking `getComponentListeners()` for an existing `FrameSizeListener` is tied to the panel's actual state. That keeps it correct however the setup is reached.

Tests should cover several cases. With two text rows, deleting the second must remove that exact element from both the pane and `allTextFields`. After deleting one of several mixed rows, every remaining `tableList` index must resolve to its element. After a snap, the element's stored point must equal the pane location divided by `scaleFactor`. Clearing the table selection must not throw and must leave nothing selected. Toggling the heading or invoice block off and on twice must leave exactly one box of that type. Running setup twice must leave one `FrameSizeListener`.